The enchant-shell recipe test only checks that the recipe manager matches and assembles the result from a bare crafting input. That proves the recipe logic but not what a player actually gets. Nothing covers placing eight swiftness potions around an empty ammunition shell in a real crafting table, seeing the shell appear in the output slot, taking it, and having the grid consumed. The potions could be left behind as bottles, or the result could fail to show up in the menu, and the test would still pass. The test should cover the real crafting-table flow from start to finish.

Right now the test pulls the recipe manager from `TestHost.level()`. It asserts that `byKey(id("enchant_shell"))` resolves to an `EnchantShellRecipe`, builds a 3x3 `CraftingInput` with swiftness potions around an empty ammunition item in the centre, and calls `getRecipeFor` and then `assemble` directly. It checks that the first `PList` entry's `PID` is the movement-speed effect. None of that goes through a menu, so the result-slot refresh, the take-result path, and the remainder handling for potion items are all untested. I expect potions to leave glass bottles behind by default, and this recipe's remainder logic probably needs a look.

I want the test to act like a player. I'll place a crafting table at a far-off position so it doesn't collide with other tests' blocks; 9050, 64, 0 fits the pattern of distinct coordinates. I'll create a `ServerPlayer` through `TestHost.player("shellwright")` and open the table with `useWithoutItem` and a `BlockHitResult` aimed at the block's centre. Then I'll assert that `containerMenu` is a `CraftingMenu`.

For filling the grid, one option is to write straight into the craft slots' container. Clicking is closer to real play and makes the menu run `slotsChanged` the way it would in game, so I'll do that. For each grid slot 1 through 9, I set the carried stack and click PICKUP with button 0. That drops the whole carried stack into the empty slot. Slot 5 is the centre and gets the empty ammunition. Slot 0 is the result.

The test should pin down three things. First, the result slot holds a shell whose `PList` carries the movement-speed effect, the same check the old test made. Second, clicking the result slot moves an identical stack onto the cursor, so `ItemStack.matches` holds against a copy taken beforehand. Third, slots 0 through 9 are all empty afterwards. That last check means the potions leave no bottle remainders and the output doesn't refill. If the recipe doesn't override remaining items, this assertion fails. Any other files touched to make it pass are outside this test.

There are a few edge cases. The carried stack has to be a single item, or the click would leave extras on the cursor; `createItemStack` and `new ItemStack` both give a count of one. The copy of slot 0 has to be taken before the take-click so the comparison means something. I'll keep the `byKey` instance check so the recipe's registration is still covered. I'll also add the `Direction`, `CraftingMenu`, `BlockHitResult` and `Vec3` imports.